The push-message notification in the Firebase messaging service is built with the project's in-house helpers: a notification builder whose public fields get set directly, a separate channel factory, and a channel setup call. This is hard to read and hard to maintain. The audio stream and audio attributes are even set by hand on the raw Notification. The service should build its notification and channel through the standard AndroidX and platform APIs. What the user sees and hears must not change: app name as title, the message as text, the default notification sound, auto-cancel on tap, and opening the app.

Today the service builds a NotificationBuilder and writes its public fields directly. It sets the icon on its notification, wraps the title and text with NotificationBuilder.textOf, sets FLAG_AUTO_CANCEL through setFlag, and assigns contentIntent. It then reaches into the raw Notification to set sound, an audioStreamType of -1 and sonification/notification-usage AudioAttributes. On Android O and up it calls ChannelSetup.prepare() and gets the channel from ChannelFactory.createChannel with the package-name id and the app name. None of this is standard API, and other files in the project are already moving off these helpers toward NotificationCompat, Picasso and plain framework calls. So this service should follow.

NotificationCompat.Builder covers every field in use. setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent map one to one. For sound, setSound(Uri) uses the default stream type, which is the same -1 that was set by hand. Its default audio attributes are sonification content type with notification usage, matching what the code builds explicitly now, so I can drop the manual AudioAttributes block. The comment should say that setSound is what produces this. I'll keep the rest of the method as it is: the existing builder.build() call, the null check on notificationManager, and the SDK_INT >= O guard.

The channel is the part I'm least sure of. I'm replacing ChannelFactory.createChannel with a direct NotificationChannel constructor at IMPORTANCE_DEFAULT. I can't tell what importance, or what extra settings, the factory or ChannelSetup.prepare() applied, so I still need to read those before committing. If they used something other than default, the new channel should match. Otherwise fresh installs get different behaviour. Existing installs keep whatever the channel already has, because re-creating the same id does not reset user settings. The AudioAttributes import may now be unused, and that needs a check. The three removed imports are gone from this file, and whether the helper classes can be deleted depends on their other callers.

A test should post a message and check the resulting notification. It should have the app name as title and the message body as text. FLAG_AUTO_CANCEL should be set, the sound should be the default notification URI, and the content intent should be resultIntent. On O and up, a channel with the package-name id and app-name label should exist with the expected importance.